On the credit-points (信用积分) screens, tapping the "参与话题讨论" task should open a topic discussion and show its title, "#你最喜欢的公区是哪里？#". Today the shop job tests only check that some screen opens after each task row is tapped, never what it shows. A topic page that loads empty or shows the wrong topic would go unnoticed. The tests should confirm that the right topic appears.

In the credit flow, the test opens XinYongJifenActivity and checks the "再获得40分" line. It then goes to the star-level page without touching the task rows. Later, on the task list, it loops over the rows, taps each txt_to, looks up the expected activity class by the row's txt_title, and only calls next(tasks, expected), discarding the started activity. So DetailHuatiActivity could open with no content and the test would still pass. The topic screen probably needs to receive and show a specific topic. I want the tests to assert the visible title, not just the class.

On the credit page, I tap the txt_to of the third child of R.id.layout, which is the 参与话题讨论 row, and assert that the decor view text contains the topic title. In the loop, I keep the activity returned by next and add a conditional assert. It applies only when expected is DetailHuatiActivity, and other screens keep their class-only check. The title string must match what the test backend serves for that topic.